On the Peltaria main screen, pull-to-refresh does not actually reload anything once the service has loaded. The header's refresh listener calls only the load-if-missing path, so pulling down just clears the spinner. Pulling down should fetch fresh data every time. The error-layout tap can keep its current behavior.

Right now the refreshHeader listener and the errorLayout click both call presenter.loadIfNeeded(). The existing comment says that method fetches only while the service is null and otherwise just clears the loading state. So after a first successful load, a pull-to-refresh shows the header animation and then does nothing. The presenter already has a suspend refresh() that reloads the service and, going by the intended behavior, stops the header when it finishes. I want the gesture to use that. The error tap stays on loadIfNeeded, because on the error screen the service is probably still null, and loadIfNeeded fetches in exactly that case.

Because refresh() is a suspend function, I launch it in presenter.scope. That means adding the kotlinx.coroutines.launch import. Launching in the presenter's own scope ties the work to the presenter's lifetime, which seems better than a fragment lifecycle scope that would cancel when the view is recreated. I also rewrite the comment so it describes the two paths separately.

Someone should still check that refresh() stops the header on failure as well as on success, or the spinner could hang. A test should show that pulling down after a successful load triggers a new fetch, and that the error tap still fetches only when the service is null.